The featured albums list crashes or fails to show an album when the server sends a record with no picture list, such as a new album whose image count is zero. That album should still appear in the list by name and use the default cover image. One bad record should not break the featured screen.

In PictureLiveListViewV2.bindView, each PictureLiveListInfo has its getAlbumImages() result passed straight to isEmpty(). When the hot-list record has no albumImages field, as with the "Spring Gala" record whose imgCount is "0", that getter probably returns null. The binding then throws before the title is ever set. The existing else branch already covers an empty album by setting the default image. So the missing piece is to send a null list down that same branch. I add a null check in front of the emptiness test and leave the default-image fallback alone. I prefer this to making the model always return an empty list, because the bind site is where the assumption is made. The model's default still needs a look, though, in case other callers use the getter the same way.

For the test, I stub the hot-list endpoint in the screen-server test with one record that has no picture list. Then I open PictureLiveListActivityV2 through PictureLiveRouteUtil::goPictureLiveListActivity and assert that "Spring Gala" is shown. That pins down that the album still renders with no crash.